When a device is bound to more than one family member, a single reading (blood pressure, height, or A2/A3 weight) should give each bound member a stored record of their own and an upload for each. Today all bindings appear to share one record object, so later bindings overwrite the member and account of a record already stored or queued. Separately, data and event callbacks fail when no data listener has been registered yet. Both problems lose or corrupt health data, so each member needs an intact record and callbacks must work without a listener.

In the sync listener, each measurement handler builds one record before the loop over the device's bindings. For example, the blood pressure handler makes a single `bpRecord` from `RecordConverter.toBPRecord(data)`, and height and the A2 and A3 weight paths work the same way. Inside the loop, each binding sets `memberId` on that same object, and possibly its account for bindStyle 3, then inserts or queues it. A record inserted or enqueued for the first binding is therefore the same instance the second binding then changes. What was queued for upload ends up carrying the last binding's member. The stored rows probably collapse, or get overwritten, into fewer records than there are bindings.

The simplest correct fix is to build a fresh record at the top of each loop pass, from the converter plus `manager.accountId`. Every binding then starts from the raw reading and owns its object from then on. I considered cloning the record built before the loop, but the record classes probably have no copy method, and going back to the converter keeps the derived values identical without new code. Any code before the loop that reads the prebuilt record, such as the A3 path's `weightRecord.deviceId` in the binding query, still works, because the loop only replaces the variable after that read. I need to check that nothing after the loop relies on the variable still pointing at the first record.

The second problem is `manager.dataListener`. Callbacks such as `onDeviceInfo` and the sleep and pedometer list handlers call it without checking it. Data can arrive before the app has registered a listener, and then the sleep records are already enqueued and synced, but the call that follows throws. I will guard each of these notifications with a null check. The stored data must stay stored and only the notification is skipped. That covers device info, status and error events as well as the list callbacks.

Edge cases include bindings with a bindStyle other than 1 or 3, which should still be ignored. An A2 weight with no bindings should still store nothing, while blood pressure and height with no binding keep their existing fallback. A member lookup that fails for a binding should not affect the records of the other bindings. Logging out between readings should keep behaving as before, with the extra record coming only from the added binding.

For tests, I want a small helper that binds a device to a member of account a1 with a chosen bindStyle and user number, because the A3 test currently builds a binding by hand and leaves out `accountId`. With a second member bound via bindStyle 3 for blood pressure and A2 weight, and bindStyle 1 for height, each test should find a record for both m1 and m2. The upload count should grow to two, with the type of the first upload unchanged. The total record counts should rise by one where a second binding exists. The A3 test should also check that three weight records exist next to its three uploads.

Finally, a new test clears `m.dataListener` and drives sleep info, a pedometer list, and device info, status and error callbacks. It checks that nothing throws, that the sleep record is stored, and that the step total for the day reads 100. This pins down the rule that persistence never depends on a listener being present.